Code across the app toggles view visibility in mixed styles. Some places pass the view into top-level helpers such as setGone(view) or setVisible(view), some call view.visible() or view.invisible(), and others already use view.setInvisible(). Every view holder, listener and callback should toggle visibility the same way, called on the view itself, so the code reads consistently and new code does not repeat the mismatch. Visible behaviour must stay exactly as it is today.

In this view holder, the separators, title, content text, buttons and date view are all toggled through free functions that take the view as an argument. bind() hides both separators with setInvisible, which keeps their space, and hides the title, content text and both buttons with setGone. The holder's other methods then make the needed views visible with setVisible. Elsewhere the receiver style, for example titleTextView.setInvisible(), is already in use. So I'm making every call site the receiver form: topSeparator.setInvisible(), btn.setGone(), and inside the apply block in the button setter, this.setVisible(). The apply block does not need an explicit this, since its implicit receiver is already the button, but writing it makes the receiver clearly the button. Each call must map to the same state it set before, so INVISIBLE stays INVISIBLE and GONE stays GONE.

The same conversion has to happen wherever the old forms appear. That includes the webview and offer holders, SlaClickListener, TherapistProfileObserver, WebViewCallbacks and the email verification sheet, where visible() and invisible() become setVisible() and setInvisible(). getViewModelFromActivity gets the same receiver treatment. I probably need to search for any remaining callers before retiring the old helpers. There is no logic change to test. The useful check is that after bind() the separators are INVISIBLE, and the title, content text and buttons are GONE until something shows them, just as before.